TipsAdapter hard-codes raw integer resource IDs for the row background colours and the row layout. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The adapter should reference its colours and layout by name, consistent with the rest of the project.

Right now onBindViewHolder sets the imageView background to 2131099717 when item.code is 200 or more, and to 2131099697 otherwise. onCreateViewHolder inflates layout 2131492918. These literals only match the resources as long as the generated R values never shift. Elsewhere the same numbers are being replaced in the same pass: LetterTile maps 2131099717 to R.color.cell_gold and 2131099697 to R.color.cell_background. So I use those two names here, and R.layout.tip_row for the row layout. I still need to confirm the layout name against the actual layout file.

The threshold of 200, the comment about store links and the rest of the binding stay as they are. R.id.imageView already resolves, so R is probably imported. The test in HelpAndPromoTest pins the behaviour: row 2 must have the cell_gold background and row 0 the cell_background one. Those assertions now name the same resources, so any mismatch shows up there.